PowerMessageAction no longer compiles: the item class's price fields have been renamed, and `sellPrice` is gone. The purchase confirmation still needs to show the same price as before, multiplied by the quantity for locked items. Otherwise the buy prompt breaks.

Today `run()` builds a price string from `Text.pricePrefix()`, the current item's `sellPrice` and `Text.priceUnit()`. If `currentItem().locked` is true, it multiplies the price by `game.quantity`. It then shows the string through `GameCanvas.showYesNo` with a `ResetTurnAction`. In `Unit`, `price` and `sellPrice` have become `priceA` and `priceB`, and `expiryTime` has widened to an int. So this file refers to a field that no longer exists.

The rename seems to keep the order, with `price` becoming `priceA` and `sellPrice` becoming `priceB`. So `priceB` should be the field that replaces `sellPrice`. I will change both branches and leave the locked and quantity logic as it is. Other files that read `sellPrice`, `price`, `uid`, `kind`, `stackCount` or the renamed methods probably need the same treatment. A quick check is to confirm that the prompt shows `priceB` times the quantity for a locked item and plain `priceB` otherwise.